The list adapters still cast every findViewById result to its view type, such as (TextView) and (CircleButton). That is redundant with the current generic lookup and adds noise and lint warnings. ActionFragment also declares an unused local gps in onAttach. The cleanup is wanted so that this adapter code, and the related files, read cleanly without changing behaviour.

In MissionListAdapter.getView, each lookup of mission_from, mission_code, mission_colli and mission_to is cast to TextView. The same happens in ActionListAdapter for the action views and for the CircleButton navigationButton. The casts are probably a leftover from when findViewById returned a plain View. If it is now generic, the type can be inferred from the assignment target, so the casts can go and nothing changes at runtime. I only drop the casts and keep the structure as it is. The mission_from lookup stays inside the fragment_mission branch, because fragment_mission_no_from has no such view. The reused texView variable and the "" prefix on the package count also stay, since setText(int) would treat a bare int as a resource id. One thing still needs a check: that the compile SDK provides the generic signature, otherwise the build breaks.

In ActionFragment.onAttach, the local gps is never read, because _userId comes from the static GpsActivity.UserId. I delete that line. No new tests are needed, but the existing list rendering should still fill the same text fields as before.